The remote config reader refers to the fetcher's cached set of Firebase Remote Config keys through a field called `arterial`. The name says nothing about what the field holds, so anyone reading the long, typed, default or string or double, branches has to work out from the assignment that it is the cached key set. The reader should refer to that cache by a name that plainly says it holds config keys. Lookups, lazy loading and default handling must behave exactly as they do today.

Each of the three branches in `RemoteConfigReader` does the same thing. It checks whether `remoteConfigFetcher.arterial` is empty. If it is, it fills it from `FirebaseRemoteConfig.getInstance().getAll().keySet()`. It then copies it into a local and checks whether the requested key is present before parsing, or for strings returning the value raw, and otherwise falls back to the default. The field name is unclear. It is the only thing a reader sees of this shared cache, and it hides the fact that it holds the remote key set.

I want every reference in this class to use `keys`. All three branches must switch over together, because one missed reference would either fail to build or point at a different field. Since nothing else is being edited alongside this class, I still need to check the fetcher's declaration and confirm it exposes a field by that name. I also need to search for any other readers or writers of the old name. I am leaving the local variable `arterial` in each branch alone for now. Renaming it is harmless, but it is scoped to its own branch and can wait.

The behaviour does not change. The empty-set refresh still runs on every call when the config has no keys, as the existing comment warns, and a missing key still returns the default. A test should cover a present key and a missing key for each of the long, string and double paths. It should also check that an initially empty cache gets filled from Remote Config.